The download-handling code in the solution list screen is hard to follow because of its local names. The broadcast receiver calls the incoming event `download`, which reads like the `Download` queue record type. The queued record is `d2`, the pending id is `r`, and the helpers take parameters named `i` or `id` for what is really the first list item's id. I want these names to say what the values are, in line with the other list screens that are being tidied the same way, so the queue logic can be read and reviewed safely. Behaviour must not change at all.

In `SolutionListActivity` the receiver for "Solution_Broadcast" takes a `DownloadEvent` from the intent and stores it in a local called `download`. It resets or completes the paper in the database. It marks the row failed (99), done (`statusDone`), or updates the progress when the event's position is in range and the ids match. Then, after a failure or a completion, it calls `startNextDownload`. That method fetches the next `Download` from `findSSixDownloading` into `d2`, flips its status to `statusDownloading` in both tables through `updateDownloadStatus`, and starts the service through `startDownloadFromRecord`. The click handlers read `getSPendingId()` into `r`.

None of this logic is wrong. The trouble is reading it. `download` for a `DownloadEvent` sits right next to `Download` records in the same methods, so it is easy to mix up which object's `getId()` or `getPosition()` is meant. `d2` suggests a `d1` that does not exist. `r` says nothing. In `startDownloadService` and `startDownloadFromRecord`, the parameters `i` and `id` receive `downloadItems.get(0).getId()` from the callers. That is the first list item's id, which the queue stores as `firstId`. Calling it `id` is actively misleading, because `download.getId()` is a different value and is the one written to the "current" extra.

So I rename only. The event local becomes `downloadEvent`, matching what the CBSE and Other list screens already call it. The queued record in `startNextDownload` becomes `nextDownload`, and the record parameter of `startDownloadFromRecord` and `updateDownloadStatus` becomes `download`. The pending-id locals become `pendingId`, and the first-item parameters become `firstId`. I could also fold the verbose `visible` if/else blocks into plain boolean expressions, or pull out a shared helper for the position/id check that all three activities repeat. But that mixes a rename with a logic change, and the bounds check is subtle: the failure branch and the progress branch guard `get()` differently. I'd rather keep this pass mechanical so it can be checked by eye.

The risks are collisions and missed references. I need to confirm that no field in the activity is already called `downloadEvent`, `nextDownload`, `download` or `pendingId`, because a new local or parameter with that name would shadow it. I also need to catch every use inside the long receiver body, including the `notifyItemChanged` payload call. The exact conditions stay as they are: `getPosition() < downloadItems.size()`, the `|| getProgress() == 999` that lets completions through for out-of-range positions, and the `== true` comparison. `startNextDownload` still compares `downloadItems.get(0).getId()` against `getFirstId()` and indexes by the record's position, as before.

The sibling activities get the same treatment in the same pass. The `testId` and `is` flags become `hasPosition`, `nDown` is renamed, and `bm` becomes `bManager`. The database test now refers to `getOPendingId` for the o_four queue, so that accessor is probably being renamed in the database class too. That has to land together or the test won't compile. In this file the calls stay on `getSPendingId`, `countSSixRows` and `findSSixDownloading`, whose names I leave alone.

Because nothing observable changes, the main check is that everything compiles and the existing tests pass unchanged. A useful receiver-level test would still pin down the current behaviour. A failed event with an out-of-range position resets the database without touching the list. A 999 event with an out-of-range position still marks the paper done and starts the next queued download. A progress event for a matching row updates only the progress, not the status.